The GUI builder's global defaults live in a class whose name, GuiResources, suggests icons and resources. In practice it holds builder-wide defaults: the current option index, the enabled flag, the settings path, name lookups and trace flags. Every caller should use a name that says what it holds.

In ComponentDefinition, both constructors build a MethodReference from cmd, the parentClassname, and two values read statically from GuiResources: getCurrentIndex() and isEnabledFlag(). Those calls are simply reads of the builder's current default layer and enabled state, the same ones ItemState, NameRegistry.getLayer and OptionsDialog2 use. The class behind them is being renamed to BuilderDefaults, so every static reference has to move with it, or the build breaks. Keeping an alias class would leave two names for one thing, so I'd rather update the call sites directly.

The edit here only renames the qualifier; argument order and values passed to MethodReference stay the same. Other callers, like SettingsFile, ToolButton, the cell editors and renderers, BuilderConnection and the dialog listeners, need the same swap, and any remaining GuiResources references still need a search. A test should check that a new ComponentDefinition picks up whatever index and enabled flag were last set through OptionsDialog2.